SavedMediaAdapter, the adapter for the saved-media list, still refers to several helpers and types by short, unclear names. These include the coroutine scope field's type, the Glide entry point and request manager, the date-label formatter, and the failure helper used when view binding cannot find a required view. The goal is for the adapter to use the real, descriptive names these dependencies now have elsewhere in the project, so that it compiles against them and reads clearly. Behaviour must not change.

The adapter holds a `scope` field typed as `na1`, an unclear name. Thumbnails are loaded through `com.bumptech.glide.a.e(ivThumb)`. In the audio and document branch the result is kept as an `ImageRequestManager` so the pending request and drawable can be cleared on a recycled holder. Date headers format their label with `DateLabels.format`, and the binding inflation code calls `Failures.throwNullPointer` both for the missing-view message and for a null `rootView`. Other files are being renamed to descriptive names at the same time, so these references need to follow, or the adapter stops matching its dependencies.

I'm using the library's public names directly: `kotlinx.coroutines.CoroutineScope` for the field, and `com.bumptech.glide.Glide.with` and `com.bumptech.glide.RequestManager` for loading. That avoids keeping project-local aliases around the library. The project helpers become `DateLabelFormatter.format` and `ErrorUtils.throwNpe`, which are the names they probably have in the other changed files. I still need to confirm that those classes exist with matching signatures and that `CoroutineScope` fits whatever creates and cancels `scope`.

Nothing about control flow changes. Audio and document tiles still get no thumbnail. The first header still gets zero top padding, and other headers get `saved_section_spacing`. A missing view still throws with "Missing required view with ID: " plus the resource name. A missing root still throws with "rootView". A test should check three things: a recycled holder that switches from an image to an audio entry shows no stale thumbnail; header labels and padding are the same as before; and binding a layout without a required view throws the same message.